In Viewport, the field that holds the GameMap is called `world`, but everywhere else it is a map: the constructor parameter and the type are both named that way. The naming mismatch makes the camera-clamping and tile-drawing code harder to follow. The field's name should match what it holds, and behaviour must not change.

Viewport keeps the GameMap passed to its constructor in a private field named `world`. The camera clamping reads `world.getWidth()` and `world.getHeight()` to stop the view running past the map edge. The tile loop calls `world.getTileAt`, `world.getCell` and `world.getTile(1)`, the last as a fallback when no tile is found. The constructor parameter is already called `map`, so the field and the thing it holds go by different names for no clear reason. I'll rename the field to `map`. Because the parameter now shadows the field, the constructor has to assign with `this.map = map`. I'd rather do that than rename the parameter, since the field name is the one readers meet throughout the class.

The field is private, so the rename stays inside this class. I still need to check every use of `world` in the file is updated. Nothing about the arithmetic changes. That includes the shift precedence in `map.getWidth() * 16 - width << 8`, which I'm leaving exactly as it is. No new test is needed beyond the code compiling and existing behaviour holding. A quick check that clamping and the tile fallback still work would confirm the rename didn't touch the logic.